Pointer and gesture queries are spread across several classes today: some screens go through `Input`, others through `InputState` or a similar class in another package. Each screen therefore depends on a different entry point for the same touch state, such as press start, move, flick and disable. We want `app.platform.GameState` to be the single place every screen asks about the pointer. The profile cell, with its swipe-to-reveal action button, should behave exactly as it does now. One source of input truth makes gesture handling easier to follow and keeps screens from drifting apart.

In this profile cell, `update` asks `Input` whether a press has just started, using the mask 134217728. It records in `inBounds` whether that press began inside the cell's global rectangle, hides `actionButton` if it did not, and stores the pointer start in `startX2`/`startY2`. While the pointer moves, it compares the absolute horizontal and vertical offsets. If the vertical offset is greater than or equal to the horizontal one, it clears `inBounds`, so scrolling never toggles the button. Otherwise a horizontal offset above 44 flips the button's visibility. After the entry is removed from `friendIndex`, it calls `Input.disable()` so the press is not handled twice.

The need is purely about where these queries live. The same calls (`isDownNow`, `isStartHit`, `getPointerX/Y`, `isMoved`, `disable`) are being redirected to `app.platform.GameState` in the scroll bar, the village list and the guide sprite. This cell should follow, and then its `app.platform.Input` import goes away. I am writing the type fully qualified here rather than importing it. Other code in the project has a different `GameState` (the village view imports `app.GameState`), so the full name probably avoids any ambiguity if this file ever needs the other one. Keeping the same method names lets the switch be a one-to-one replacement, with no change to arguments or logic.

Nothing about thresholds or ordering changes. The down-now mask, the `>=` test that ends the gesture on a tie, the strict `> 44` toggle and the disable after removal all stay as they are. I still need to check that every `Input` method used here exists on `GameState` with the same semantics, and whether `Input` has other callers before anyone retires it. A test should pin down four cases: a press outside the cell hides the button, a horizontal drag of 50 with a vertical offset of 10 toggles it once, a drag with a vertical offset of 30 against a horizontal one of 20 never toggles it, and input is disabled after removal.